When an upload is refused, the app never tells the user that some documents failed, because the failed-upload count stays at zero. Separately, when the bundled database is replaced after a version mismatch, the app should work from the fresh copy and not the old file.

The count query filters tbl_recent_upload on Status == 'false' for the current UserId and EntityID. Status holds words like "Failed", so that filter probably never matches, and count_qty stays 0. Whatever decides to show the failure message then has nothing to act on. The column this count is meant to test is Fail_Api, so I filter on that and leave the user and company scoping as it is. A test should queue an upload that gets refused, wait until the row's status reads "Failed", and then check that the latest toast starts with "Some documents failed".

In the constructor's version check, ColumnCount() probably opens a connection to read the column count. When the count does not equal DB_VERSION, we delete the file and call createdatabase() while that connection may still be open. Later reads could then go to the deleted file. Calling close() before deleteDatabase releases it, so the next connection opened is the one on the new copy.